TongjiModeInfo, SharepreferenceUtils and Utils have moved into shared com.gardenix packages: the statistics class into com.gardenix.common.statistics and the helpers into com.gardenix.utils. Pages across the app still import the old cn.garmevio and com.gardenix.Yue locations. Those imports need to point at the new homes so the app compiles against the shared code.

This page still imports TongjiModeInfo from cn.garmevio.statistics, SharepreferenceUtils from cn.garmevio.utils, and Utils from com.gardenix.Yue. These classes now live in com.gardenix.common.statistics and com.gardenix.utils. With the old paths the page probably no longer compiles, or it ends up bound to stale copies. The fix is to change only those three imports. The page's code stays as it is, because the class names do not change. Other classes from com.gardenix.Yue, such as BasePage, ConfigInfo, ImageButton, R, StatusTips and TongJi, stay where they are. The cn.garmevio.ServiceUtils import also stays.

Many sibling pages need the same change. Some also import DialogUtils or JSONQuery, which move into com.gardenix.utils. One page imports NetworkMonitor, which moves into com.gardenix.framework. I still need to check that the members this page calls on Utils and SharepreferenceUtils exist with the same signatures in the new packages. A full build is the real test, plus a quick smoke run of this page to confirm statistics and preferences still work.